Interpolating between two points whose x values have opposite signs sometimes goes the long way around the wrapped x range. For example, from x = -2^20 to x = 2^28, it wraps even though the direct path is shorter. Interpolation should always take the shorter path.

In `ab.a(start, end, fraction)`, the wrap branch fires when `Math.abs(end.a) >= 0x10000000` and exactly one of the two x values is negative. That test only looks at `end`'s distance from zero, not at how far apart the two points are. With start = -2^20 and end = 2^28, the direct delta is 2^28 + 2^20, well under half the 2^30 span. Yet the branch still computes dx = 0x40000000 - (2^20 + 2^28) and negates it, so the point moves the wrong way. The right criterion is whether the direct delta is longer than the wrapped one, which means `Math.abs(dx) > 0x20000000`.

I'll base the check on `dx` itself rather than tune the threshold on `end`. No threshold on one endpoint alone can tell a short direct path from a short wrapped one. I'll keep the opposite-sign clauses. At exactly 2^29 the comparison is strict, so the direct path wins the tie. The comment above the branch also needs rewording to describe the new condition. A test should pin down the case above: the midpoint of -2^20 and HALF/2 is HALF/4 - 2^19, alongside the existing wrap case.